Village NPCs keep their attack target after it stops being a valid one. If the target dies, is removed, or stops being hostile (for example, a player's reputation with the NPC's team rises to friendly), the NPC stays locked on it. Its routine, schedule and scanning for new targets never resume. NPCs should drop such targets promptly so normal behaviour carries on.

Right now LegacyVillageNpc only scans for a new target, every 20 ticks and only while getTarget() is null. Nothing ever clears a target once it is set. A watchman who targeted Steve keeps targeting him after Steve's reputation with the watch is raised to friendly. A guard whose orc is killed keeps a reference to a dead entity. Since the scan and the routine are gated on having no target, the NPC is stuck. I want a per-tick check, placed before the monster scan: if the current target is not alive, or canAttack no longer allows it, call setTarget(null). Reusing canAttack means the reputation and team rules already decided there also decide when to let go. That avoids a second, separate friendliness check that could drift out of sync with it. Running it every tick rather than on the 20-tick cadence is cheap, and it lets the same tick's scan pick a fresh target.

The test in NpcLifeTest should pin down both cases. For the first, spawn an npc_watch NPC with repFriendly:2 and confirm it targets Steve. Then raise Steve's watch reputation through NativeVillageQuestData and assert the target is null after 20 ticks. For the second, set a guard's target to a mob_orc, kill the orc with 100 damage, run 20 ticks, and assert the target is null.